The home screen composables no longer build against the rest of the project. They refer to shape, row-policy, painter and empty-list types by names the project does not use. They call a dimension comparison under the wrong name and read the file-cache version from a field that isn't there. They also read the tool-tile item through field names it doesn't have. The file should compile again against the real APIs, and the home screen should look and behave as before: banner, recent files, tool grid, thumbnails, folder button and about row.

Right now this file assumes an API shape that the surrounding code does not provide. Backgrounds take a `SurfaceShape` from `DefaultOptions.rectangle`. Rows store the result of `ColumnLayout.rowPolicy` as a `CacheEntry`. The banner decides its artwork layout with `DimensionValue.compare`. The thumbnail and recents code read `FileCacheUtils.cacheVersion`. None of that lines up with what those helpers actually expose, so the screen fails to compile even though its layout logic is fine.

The fix is to correct the declared types and member names at each call site. `OutlineShape` is the type of `DefaultOptions.rectangle`, and `RowColumnPolicy` is what `rowPolicy` returns, in all the row sites: recent rows, grid rows, the tool card, the folder button and both rows in the about section. The center alignment is typed as `ColorTokens`. The folder painter is `y22` and the empty recents value is `wr0`. I'm unclear why those last names are so terse, but they are what the real signatures use. The banner comparison becomes `compareValues`, and the `comparison <= 0` branch stays exactly as it is. Artwork no taller than the banner is still drawn full width and bottom-aligned.

The tool card is the delicate part, because the item class names its fields differently from how this code thinks of them. I keep the local names (`verbatimTitle`, `previews`, `iconRes`, `subtitleFormat`, `subtitleArg`, `title`) and change only where each is read from. The mapping is:
- `selected` → `verbatimTitle`
- `items` → `previews`
- `order` → `iconRes`
- `tag` → `subtitleFormat`
- `title` → `subtitleArg`
- `label` → `title`
- `content` (typed `k21`) → subtitle provider
- `modifier` → `onClick`
- `visible` → image-versus-icon switch
- `badge` → dark icon

Keeping the locals means the rest of the body reads the same: the StringResources lookup for non-verbatim titles, the 0.97 press scale, and the dark-mode icon swap. Getting one pairing wrong would still compile but show the wrong text, so each needs checking against the item class.

I could instead rename the fields on the item class to match this file. That would ripple into every other place that builds or reads those items, though. Adapting this one consumer is the narrower change.

The cache version deserves care. In the thumbnail path the object is only held as `FontSizeControl`, so the typed reference is enough there. In the recents screen it is read as an `Integer` that feeds the load effect's key, so it must come from `FileCacheUtils.executor.getIntValue()`. If it doesn't, recents won't reload when the cache is bumped. The recents state still starts as `RecentLists(empty, empty)`. That constructor takes two `List`s, so `wr0` is probably a `List` implementation; I should confirm that. `Section` and `RecentLists` need to exist as plain holders for this to resolve. Other call sites of these APIs probably need the same corrections, and I still need to look at them.

The first test is a clean build. Beyond that, a test should check a few behaviours:
- a verbatim title is shown raw and a resource title is resolved;
- image tiles switch to the dark icon only when it is set and dark mode is on;
- clicking a tile fires its action;
- bumping the cache version reloads the recents;
- the banner switches artwork layout exactly when artwork height passes banner height.